In PickersTest, the tests for the department purchase request and for the asset purchase order each build their own asset class inline. Each one makes a 资产类别 through SvrWareClassRecord.append and then an asset in it through SvrWareClass.append. The two copies are almost the same and differ only in the asset name, the unit and the service life. Anyone who changes how an asset class is set up has to edit both copies and keep them in step. I want that setup written once and shared, with both tests behaving exactly as they do today.

Two tests make an asset class the same way. aDepartmentStartsARequestWhoseItemsArePicked and aPurchaseOrderTakesThePickedAssets each call SvrWareClassRecord.append with a unique ClassName_ and read back Code_. Each then calls SvrWareClass.append with that code, a unique WareName_, a unit, AssetType_ 1, DeprecationMethod_ 1, a ServiceLife_ and SalvageValuePercent_ 0.05, and takes ClassCode_ from the head row. The only values that change are the name seed ("电脑" or "货车"), the unit ("台" or "辆") and the life (36 or 60). The rest of the code is copied, so any later edit to the asset fields has to be made twice and could drift between the tests.

I will put this setup in a private static helper that takes the name, the unit and the life and returns ClassCode_. A fluent builder or a JUnit fixture would be too much here. The two tests want different assets, and a fixture would create a class for tests that never use one. I am keeping AssetType_, DeprecationMethod_ and SalvageValuePercent_ fixed inside the helper because both callers use the same values today. If a later test needs something different, a parameter can be added then. A short Javadoc will say that the helper creates a class with one asset, the way the asset screens do.

The naming has to stay the same. FormClient.uniqueCode has to be applied inside the helper, both to the "类" class name and to the asset name, so that every call still produces fresh codes and the tests cannot collide across runs. The return value is still head().getString("ClassCode_") from the SvrWareClass.append result, which is the value both tests pass on to their later steps. Both call sites then shrink to one line each, assetClass("电脑", "台", 36) and assetClass("货车", "辆", 60). The kind variable is no longer needed in either test.

No production code changes, so there is no new behaviour to test. The check is that both tests still pass with the same assertions. In particular, the picked asset should still land on the FB and DC documents with the quantities the tests already check. If a test fails after the move, the cause is most likely an argument passed to the wrong field, so I will compare each call's arguments against the values the inline code used before.